PhotoFragment reports photo capture results through a cryptic static logging call, `p.a.a.a`. It is hard to read and does not match how the rest of the app logs. Take failures and successes should be logged at debug level through the project's standard logger, with the same messages, so they behave like other log output.

Today `takeFail` and `takeSuccess` both call `p.a.a.a` with a format string. `takeFail` passes the failure message, and `takeSuccess` passes the compressed image path from `result.getImage().getCompressPath()`. The name `p.a.a.a` is unclear. The same kind of call is being replaced across the app: `ThisApp.LogTree` now extends `Timber.Tree`, `LoggingInterceptor` moves to `Timber.d`, and `ImageUtils` turns its `p.a.a.b` calls into `Timber.e`. So `a` maps to debug and `b` maps to error. I follow that mapping and use `Timber.d` here, importing `timber.log.Timber`. I keep the format strings and arguments exactly as they are.

I keep these calls at debug level and do not raise them. `LogTree` returns early for VERBOSE and DEBUG. If that tree is the one planted, which is probably the case, these messages stay out of its output just as the other debug logs do. I leave the possible null from `getImage()` alone, since it is outside this change. A check should confirm that both callbacks log at DEBUG with the same message text and arguments.